Null-parameter checks in SnoozePolicy go through g9.k.f, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime null check. This file should follow so the checks read clearly and stay consistent everywhere.

Right now isNewerRelease checks release for null, and decideUpdate checks expected and latest, each through g9.k.f with the parameter name as the message. The name is unclear, and other classes in the app are switching the same kind of call to Intrinsics.checkNotNullParameter. One or two of them come from other helpers such as Checks.requireParam or a g9.Intrinsics import. Leaving this file on the old helper would keep two spellings of one check around. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, "release", "expected" and "latest", so the failure messages still name the same parameter.

isSnoozeExpired takes only primitives and has no checks, so it stays as it is. The version comparison and the ReplacedDecision and SameUpdate logic also stay untouched. A test should pass null for each object parameter and assert that the exception names that parameter. It should also confirm that the decisions for valid inputs are unchanged. The remaining callers of g9.k.f in other files probably need the same swap.